On the custom home screen, several background requests (the count, the type list, the ad list and the default sender address) quietly ignore failures. When one fails, the user gets no feedback and the screen just keeps stale or empty content. These requests should report failures the same way the rest of the app does, so the user knows why the content did not load.

In HomeCustomViewModel, four requests run through repository.requestWithDialog and then check resp.ok(false) before updating numLive, typeListLive, adListLive, or the sender fields (city, lat, lng). The false argument probably switches off the standard failure handling that ok() does by default, most likely showing the server's error message. So a failed call here just skips the update with no feedback. I could add a toast to each branch, but that would duplicate what ok() already does and could drift from the wording used elsewhere. Calling ok() with its default keeps one shared failure path. I still need to confirm what the default does, and whether the ok signature or other callers that pass false change along with this.

The rest of the logic stays as it is. numLive updates only when datas is non-null. typeListLive and adListLive take datas as received on success, even when it is null. The sender fields are still filled only while startLocationLive is empty, so a location the user picked first is not overwritten. A test should check that a failed response now produces the standard error feedback and leaves every live value unchanged, and that a successful response updates them exactly as before, including the guard on the start location.